The time-series tooltip in the data grid shows a series' title and description as raw markup. When either contains characters like `<`, `>` or `&`, the tooltip renders garbled or breaks its formatting. Title and description should display as literal text.

Right now getTimeSeriesToolTip builds an HTML string by concatenating ts.getTitle() and ts.getDescription() directly between tags such as the bold wrapper and the line breaks. These values are user-supplied text, so any angle brackets, ampersands or quotes in them get interpreted as markup by whatever displays the tooltip. That mangles the display or injects structure nobody intended. The fix is to escape those two fields before concatenation, while keeping our own formatting tags intact.

I'll add a small private helper that replaces `&` first, so the entities produced afterward are not double-escaped. It then replaces `<`, `>`, the double quote and the single quote with entities. A null input returns null. The existing null check on the description still decides whether to include it at all, and a null title keeps its current behaviour. Creator, creation date and dimension are left as they are; the creator string could probably use the same escaping, and that needs a look. A test should pin down that a title like `a<b&c` comes out as `a&lt;b&amp;c`, and that a null description still omits the line.